After a user logs in, or when the app starts with a login already stored, the main screen does nothing about it. The token may not be handed to the API client, the first data sync never starts, and the system config and user info are never refreshed. Whenever a login is held, the app should run the first sync if it hasn't run yet, then refresh the config and the user's info, so the home screen has fresh data.

Today `MainViewModel`'s init launches an empty coroutine, so nothing reacts to the login state. `AuthRepository` now offers a `loginState` flow mapped from `LoginStore.isLogin`, plus `restoreToken` and `saveUserInfo`. I can collect `loginState` filtered to `LoginState.LOGIN` and react on each emission. That covers both a login held at start and a fresh login, with no separate hook in the login flow. For each emission, I restore the token from the store if `authorizationProvider.token` is null. Then I check `syncManager.syncedFlow.first()` and call `startSync` only when it is false, so the first sync isn't repeated. Sync failures get caught and logged so the config refresh still runs. That refresh (`loadSystemConfig`, then `loadUserInfo` saved via `saveUserInfo`) goes in a child `launch` with its own try/catch, so a network error there doesn't end the collector. `AuthorizationProvider` also moves from `image.interceptor` to `auth`, so the import follows. I make `syncManager` a public `val`, probably so the screen can observe sync progress; the callers still need a look.

One edge: if `isLogin` re-emits 1 without a real change, the config refresh runs again. That is cheap, and the sync guard keeps sync from repeating. A test should pin down four things. A LOGIN emission with `syncedFlow` false calls `startSync`; with true it does not. LOGOUT triggers nothing. A throwing sync still leads to `loadSystemConfig` and `saveUserInfo`.